The annotation publisher manager no longer fits the reworked APIs around it. Its peer connection, screen share manager, socket connection and annotation event models are all changing shape: renamed members, a different constructor and a different error stream. The manager has to follow them so the module builds and annotation publishing keeps working. It must still bind to the primary screen share and honour the sharer's annotation support flag. Color changes must reach the publisher, and a failed publisher must restart once a screen share is available again.

Today the manager reads its screen share input from `getPeerStates()` as `VideoConnectionInfo?`. It takes `attendeeId` when pulling the id, and its restart waits on `mapVideoState { it.isConnected() }`. It builds `PeerConnectionAnnotationOut` from `peerConnectionFactory` and `rtcConfiguration`, watches `errors` on each publisher, and drives the publisher with `dispose()` and `launchStateObserver(scope)`. The collaborators are moving on as well. The publisher will start through `connect()`. It will read `peerFactory.localUserId` as a property and takes the socket connection plus a peer factory. The screen share manager exposes `screenshareEvents` and `peerStates` as properties. So this class has to be brought in line with all of that.

The biggest semantic shift is the screen share input. `peerStates` is now a `Flow<Long?>`: just the primary share id, or null. I'll type `primaryScreenShareData` that way. `pullPrimaryScreenShareId` then assigns `first()` directly, and the restart path switches from "connected" to "present" with `map { it != null }`. That loosens the restart trigger. A restart now fires when a share id reappears, not when its video reports connected. `distinctUntilChanged` still makes it fire only on the transition to true. `flatMapLatest` still drops the wait when a newer error arrives. I'll update the comments so they don't keep promising a connection check.

Publisher errors no longer have their own stream. They arrive mixed into `eventFlow`, so I pull them out with `filterIsInstance<Throwable>()` inside `flatMapLatestNotNull`. Any non-error event on that flow is ignored by this path. In `postError`, the socket `errors` flow now takes the message, not the `RequestError` itself, so I emit `message`. I should check whether a null message is acceptable there.

The remaining edits are renames on shared models. The request path uses `sendRequest` instead of `listenJanusEvent`, and the support flag becomes `sharerSupportsAnnotation`, still defaulting to false. The second flag is now `suspended`. I assign it to `annotationEnabled` with the same `?: true` default, but I need to check the response model. A flag called suspended may mean the opposite of enabled, and a straight copy would then flip the meaning. On the color path, `ColorEvent` carries `updatedColor`, and `annotationEvents` is emitted into with `tryEmit`. That is non-suspending, so `publishAnnotation` stays a plain function. The publisher's replay buffer is there to hold events for a late collector.

The interface side changes too. `state` becomes an `override val`. `getState()` stays as a plain function returning it, no longer an override, so existing callers keep compiling. `requestAnnotationConnection` becomes `sendAnnotation` to match the interface. Callers of the old name elsewhere need updating. The lifecycle hook moves to `disconnect()` for the replaced publisher and `startIn(scope)` for the new one. The flow-based wiring stays as it is: `resetToCurrentOnCompletion` and `onChange` for the swap, and `mapInto` for building publishers from `screenShareVideoId`.

Tests should pin down the following:
- A null `peerStates` value leaves no publisher, and `sendAnnotation` then posts and throws `RequestError`.
- A non-null id creates a publisher that receives the current pen color.
- Swapping ids disconnects the old publisher and starts the new one.
- A `Throwable` on `eventFlow` posts the error, and a restart is sent only once the primary share id turns non-null again.
- A missing `sharerSupportsAnnotation` reads as false on both the request and node-event paths.
- `publishAnnotation` with a `ColorEvent` updates `penColor` even when no publisher exists.